A few labels in the news tab and the forced-update dialog read poorly. The "すべて既読" action in the app bar looks like plain text and is easy to miss. The retry button under the loading/error state says "再読み込み" in extra-heavy type, which feels loud. The update dialog is titled "アップデートのお知らせ" with a generic "更新する" button, so it reads like an ordinary notice and does not say which store opens. The mark-all action should be emphasised in the accent colour. The retry should read "読み直す". The dialog should ask the user to update and name the App Store or Google Play to match the platform. The refresh trigger should also be testable apart from the UI.

Today NewsTab shows a TextButton with "すべて既読" only while st.unread is above zero, in default styling. In the branch where items have not arrived, it shows either a message or a CircularProgressIndicator, followed by an OutlinedButton whose onClick launches repo.refresh() directly in the composable's scope. Its label is "再読み込み" at FontWeight.Black. ForceUpdateDialog opens storeUrl through the uri handler from a confirm button labelled "更新する" under the title "アップデートのお知らせ". Its dismiss button "あとで" is omitted when the update is blocking.

The wording and emphasis are the real need. I keep the unread condition and markAllRead as they are and only colour the label with moe at FontWeight.Bold, so it reads as the screen's main action. The retry label becomes "読み直す" in normal weight. In the dialog I pick the button text from platformName: "App Store で更新" when it equals "ios", and "Google Play で更新" otherwise. The title becomes "アプリを更新してください". The storeUrl, the blocking logic and the fallback message stay untouched. I should check that platformName and moe are already reachable in this file. Probably they are shared values, and the comparison must match the exact "ios" string the platform code produces, or iOS users will see the Google Play label.

The refresh call is hard to exercise because it sits inside a click lambda. I could test through Compose UI tests, but a small internal suspend function, newsTabRefresh(repo), that just awaits repo.refresh() with its default arguments is cheaper. The button launches it in the same scope. A test should confirm that it calls refresh exactly once with default arguments, that it does not return before refresh finishes, and that an exception from refresh reaches the caller rather than being swallowed. UI checks could cover the two platform labels in the dialog.